The view-binding classes in this package map view ids to binding slots using raw integer literals such as 2131362344. Nobody can tell from reading them which view each entry points to. The maps also silently go stale whenever the resource ids are renumbered, for example after adding or removing a resource, and then views bind to the wrong slots or to nothing. The maps should refer to views by their layout names, so they stay correct across rebuilds and can be checked against the layouts.

Each BindingImpl fills a static SparseIntArray, sViewsWithIds, in its static initializer. Keys are literal ints and values are binding indices. The problem is that those ints are only valid for one particular resource table. If a resource is added or removed, the numbers can shift, and the map then points at the wrong views without any error. The literals also hide which view each entry refers to. One number, 2131361984, shows up in every map, here at index 3. Only a comment marks it, and the comment can't say what the view is.

I'll import flc.ast.R and replace each literal with its R.id constant. For example, the pic compress back, save, image, size, resolution, seek bar and rate views. The shared id becomes R.id.event1_container. The binding indices stay as they are, because the generated base classes probably depend on that ordering. Each constant has to match the number it replaces. I still need to check every mapping against the layout XML and the current R, especially the ones whose names don't follow the screen prefix, such as thirdImage, down and delete. The same rewrite applies to the other binding impls in the package, including preview, cut, filter, add text, show file, video preview and decompress. A test should inflate each layout and assert that every binding field is non-null and of the expected view type, so a wrong id fails right away.